The content provider test class resets the `MICContentProvider` singleton before each test but never clears it afterwards. The last test's provider and database therefore leak into any test class that runs later in the same process. Each test should leave the singleton empty when it finishes.

Right now `setUp` in `MICContentProviderTest` uses reflection to null the static `micContentProvider` field, then calls `getInstance` with a fresh Robolectric application. That isolates the tests in this class from each other. Nothing clears the field once the last test finishes, though, so the instance stays bound to a finished test's application and database. Another test class calling `getInstance` afterwards would probably get that stale provider instead of one for its own environment.

I'll move the reflection reset into a method annotated `@After` and have `setUp` call it before creating the instance. That keeps a single copy of the reflection code and still guards against a dirty singleton left by earlier classes. Adding reset logic to `MICContentProvider` itself would change production code only to serve tests, so I'll keep it in the test. The new method needs an import of `org.junit.After`. A useful check is to confirm that after a test runs, the static field is null.